On Android R and later, the gallery permission check in PermissionUtils still tests WRITE_EXTERNAL_STORAGE. That permission is not meaningful there, so the check can fail even when storage access is fine and push users into a settings flow. On R and later the check should use read access instead.

Right now isPermissionGallery branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. In that branch it calls ActivityCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE, and when that isn't granted it builds an Intent, probably to send the user to settings. From R onward, scoped storage means WRITE_EXTERNAL_STORAGE grants nothing extra. Checking it there can keep reporting "not granted" and trap the user in that flow. All the gallery needs is to read images, so READ_EXTERNAL_STORAGE is the right permission on R+. I'll swap only that constant in the R branch and leave the below-R path on WRITE_EXTERNAL_STORAGE, as the doc comment will now say.

I'm not changing the overall shape to match the camera check. I still need to confirm that READ_EXTERNAL_STORAGE is declared in the manifest and requested wherever this REQUEST_CODE is used. Otherwise the check can never pass. Newer media permissions on later SDKs are a separate concern.

A test should cover three cases on an R+ device. With read granted, the settings intent is skipped. With read denied, the intent is taken. Below R, the write check still drives the result.